The shared helper used by the video editing screens (rate, speed, clear, mirror, rate result and others) is named as if it held ad-position keys. It actually sets up and prepares the preview player, applies text colours to the rate options and starts the string builders for FFmpeg filter arguments. The name misleads anyone reading or searching the editor code and hides where the player setup really lives. The helper should carry a name that says it serves the editors, and every screen should use it under that name. Behaviour must not change.

Today VideoRateActivity imports app.common.base.helper.AdPositionKey and calls it for its player setup, its label colours and its "-vf" filter string. In player setup it calls AdPositionKey.getPlayerChecked with the url, context, rxPlayer and several label strings. Only when that returns null does it call buildPlayer and then attachPlayer. After that it always calls prepareMedia with the "devtag" tag. In the two when blocks that highlight the selected aspect ratio and reset the previous one, it calls AdPositionKey.setTextColorRes with either R.color.color_green or R.color.white. It also builds the "-vf" argument through AdPositionKey.builderOf("scale="), which produces the "scale=W:H,pad=W:H:X:Y:black" filter string.

None of these calls has anything to do with ad positions, and that is the problem. The name sends a reader toward advertising code when they are trying to follow how the preview player is created or how an FFmpeg command is put together. The other editor screens have the same calls. VideoSpeedActivity, VideoClearActivity, RateResultActivity and VideoMirrorActivity all follow the same getPlayerChecked, buildPlayer, attachPlayer, prepareMedia sequence, and VideoSpeedActivity also uses builderOf for its setpts/atempo filter. So the misleading name shows up throughout the editing feature, not in one file.

I am going to rename the class itself and keep every member name and signature as it is. The code does suggest another route. PlayerUtils already exists in app.videoedit.ui, and the player calls could move into it. But that would spread this helper's members across different classes, and it could change call shapes in many screens at once. I want a change that cannot alter behaviour, so I'll leave any regrouping for later. I also won't keep a deprecated alias under the old name. That would leave two names for one thing, and the old misleading one would stay searchable.

The arguments stay exactly as they are, including the unclear ones. The label strings "context", "rxPlayer" and "url" stay. So do the long "Builder(context).build()…" string passed to attachPlayer, the tag strings "devtag", "pys520" and "devlog", and the false flag. I am changing only the receiver. The null check on getPlayerChecked keeps its meaning: an existing player is reused, and a new one is built and bound only when none is found. The highlight colours and the order of appends in the filter builders stay the same too, so the FFmpeg arguments come out identical, with float values such as 1080.0 still included.

Beyond this activity, the declaration of the helper in app.common.base.helper has to be renamed, and every import and call site across the editor screens has to switch with it. That includes VideoMirrorActivity, which repeats the player setup inside its ready listener. Other modules may also refer to the class, and any of them written in Java or naming the class in shrinker keep rules would break without a compile error in this file. I still need to search the whole project for the old name, in code and in configuration.

The build is the first check: once the class is renamed, any leftover reference to the old name fails to compile. After that I'd check the behaviour that must not move. The rate screen's "-vf" argument should still be "scale=…:…,pad=…:…:…:…:black" for a given set of dimensions. The speed screen's filter should still read "[0:v]setpts=PTS/2.0[v];[0:a]atempo=2.0[a]" at speed 2.0. Selecting a ratio should turn its label green and return the previous one to white. Opening each editor should build a player only when none is attached yet.